The blur detector still calls the old tracking API. It uses the Event class, PhotoSearchTracker.getInstance(), and a boolean login state. The rest of the photo-search code is moving to TrackEvent, the instance property, and the integer isLogin value. The blur detector needs to match so it keeps compiling and sends is_login in the same form as other events.

Right now detectBlur fetches the tracker with PhotoSearchTracker.getInstance(). Inside the emitter it builds "homework_photo_vague_detect" with Event.create and attaches is_login through addBoolean from track.loginState. The event goes out only when both checkEnd and createTime are positive. The tracker is losing getInstance() and loginState in favour of an instance property and an isLogin value. SubmitHandler, the crop and preview fragments, and RotateChooseActivity are all moving to those names. Event is being replaced by TrackEvent from a.r.a.track, so this file has to follow or it will stop compiling.

I change only the import, the event class, the tracker lookup, and the login field. Since isLogin is an integer, it goes through addInt, the same way SubmitHandler does it. I don't add a local boolean-to-int conversion, so every event encodes is_login the same way. The duration guard, request_id, and the source-type logic stay as they are. A test should check that the event carries is_login as an integer and is still sent only when both timestamps are positive.